The equalizer bars in this screen use a hard-coded teal hex colour in their gradient instead of a named theme colour. It should draw from the shared theme palette, so it stays consistent with the rest of the app and changes in one place when the palette does.

Right now the Equalizer composable paints each bar with a vertical gradient from the theme's violet to a raw Color(0xFF12B3A8). Every other colour this file uses comes in by import from the theme package: red, sky, violet, yellow and the rest. So this literal is the odd one out. The same cleanup is happening in the result screen, where raw hexes for the background gradient and the "wrong" stat are being replaced with theme names. I'll replace the literal with the theme's teal and import it next to the other theme colours. That is better than keeping a private constant in this file, since the value belongs with the palette.

One thing to check is that teal in the theme really holds 0xFF12B3A8, or close enough, so the bars look the same. Otherwise this quietly changes the look. The gradient order, bar width, height ratio and rounded clip stay as they are. There is nothing useful to unit test here. A screenshot check of the active equalizer would confirm the colours match.